The registration screen's current-country command handler, like many other auth handlers, updates and trackers, can only be built by hand-writing its constructor call. They should be injectable, so a DI graph can construct them from their existing dependencies without manual factory wiring.

Right now RegistrationCurrentCountryCommandHandler has a plain primary constructor that takes a CountriesRepo and an IAuth2Config. It is a FilteringHandler for GetCurrentCountry, and it looks up the starting country by config.getLanguageCode(). Because its constructor is plain, whoever wires the registration MVU loop has to call it by hand. I want the DI framework to create it. The least intrusive way is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the behaviour stay as they are. I prefer this to writing a provider method per class, because the same annotation goes onto a whole set of classes: the other update, effects-handler and tracker classes, plus the auth navigator, the agreement-links provider and the A/B-test initializer.

The graph still has to be able to supply CountriesRepo and IAuth2Config. That needs a look in the modules. Any manual construction sites should probably switch to injection or stay compatible. A test or compile check should confirm that the component resolves this handler. It should also confirm that the InitError-on-failure behaviour is unchanged.